The repository methods on the score data source have generic or cryptic names (get, update, pagedList, deleteLatestShowScoreDate, updateLatestShowScoreDate, getLatestShownScoreDate), and they don't match the verb-plus-noun naming being adopted across the other repositories. Callers can't tell from a call site what a method does. Give them descriptive names in line with the rest of the data layer, without changing behaviour.

ScoreDataSource implements ScoreRepository. Each override either switches to the injected dispatcher and delegates to preferencesStorage, or calls scoreApi, mapping the result everywhere except in update. Today the names are get, update and pagedList, plus three "latest shown score date" methods. The other repositories are moving to explicit names at the same time, such as getHomeInfo, getUserInfo and getVersionInfo. So I rename the overrides to match the renamed ScoreRepository interface: getScoreDetail, submitScores and getScoreSummaries, with refreshScores, clearScores and getCurrentPlayer for the preference-backed ones. I rename rather than add aliases so the interface stays small and no old names linger. The bodies stay exactly as they are: the signOut, saveUserSettings and loadUser delegation, the updateHistoryScore call, and getScoreList receiving page and pageSize unchecked.

Some new names don't obviously describe their bodies. For example, refreshScores calls signOut, and getCurrentPlayer returns a LocalDate. That needs a look separately, and I'm not touching behaviour here. The ScoreRepository interface must change in step, along with every caller, test double and mock that uses the old names. Those probably sit in use cases and view models. Tests should pin down that each renamed method still reaches the same storage or API call with the same arguments, and that page and pageSize pass through untouched.